The video search screen wraps the page number in Integer.valueOf before adding it to the JSON request, in both the keyword search and the category request. This boxing is unneeded and clutters the code. The requests should pass the page number directly and send the same payload as before.

Both request builders in VideoSearchActivity put together a JsonObject with "app", "search" and "page". For "page" they call Integer.valueOf(pageNumber). JsonObject.addProperty accepts a Number, so a plain int autoboxes to an Integer anyway. The explicit valueOf does nothing beyond what the compiler already does, and it is the kind of redundant boxing that linters flag. Passing pageNumber straight in resolves to the same addProperty(String, Number) overload, so the serialized value stays the same integer.

I make the same edit in the search path and the category path so the two stay consistent. I leave the surrounding Retrofit calls and the hard-coded app id untouched. Since pageNumber is probably a primitive int, there is no null case to worry about; if it turns out to be an Integer field, the value passes through unchanged. A test that captures the outgoing JsonObject and checks that "page" serializes as the same number for a given page would pin this down.